The empty-state setup in UserMovieFragment still casts findViewById results to TextView. The generic findViewById infers its return type, so these casts are redundant noise and draw warnings. The code should read cleanly, in the same style as the rest of the project, with identical behaviour.

Right now the fragment inflates view_load_empty_movie and looks up two TextViews, the tips label and the reload label, each with an explicit (TextView) cast on emptyView.findViewById. The tips label gets the text "没有发布影片噢~". The reload label gets a click listener that calls initData again. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the return type is inferred from the assignment and the cast adds nothing. I'm tidying BackgroundAdapter the same way, folding its split ImageView declaration into one line, so this is part of one cleanup pass.

I'll only drop the casts and leave the resource IDs, the tip text and the listener alone. That way the runtime behaviour doesn't change. Wrong types would still show up as a ClassCastException at runtime, as they do now. I'm not adding a test; checking that it compiles, plus a quick manual look that the empty view shows the tip and that reload still refetches, covers it.